The carousel debug decoration does not build against the Material library's public carousel API. Its drawing code calls `n()` on `CarouselLayoutManager`, reads the manager's field `b`, and casts the keyline list to a keyline type. None of these is something the decoration can reliably reach. I want the debug overlay to compile and keep drawing the same keyline guide lines, using only what the layout manager exposes publicly. The overlay is our only visual check of keyline placement, so losing it to a build break blocks carousel tuning work.

Today `onDraw` sets a stroke width and loops over the keylines, casting them to `List<CarouselKeyline>`. For each keyline it sets a blended colour and asks the layout manager's `n()` which way to draw. In that branch it draws a vertical line at x = 0, running from the top (or below the top padding) to the bottom (or short of the bottom padding). In the other branch it draws a horizontal line at y = 0, with the left and right padding cases reversed. In both branches it reads the manager's field `b` as a `CarouselOrientationState` to choose the padding cases. The loop body never uses the keyline element itself; it only counts iterations.

The problem is that `n()` and `b` are not part of the layout manager's public surface. The orientation helper is a private field, so the decoration cannot depend on it. The branch test maps directly onto the public `isHorizontal()`. For the orientation state I can build a fresh `CarouselOrientationState` from the manager and `getOrientation()`, the same way the manager builds its own. I considered reading the private field reflectively, as the shape outline provider now does through `HiddenMembers`. Constructing the state is simpler here because its inputs are public and it carries no per-instance history, so a fresh copy should behave like the manager's. That equivalence is an inference and still needs a look at the constructor. I'll put the construction in one small static helper and use it for all four start and end lookups.

The loop variable becomes `Object` because its type isn't used. This drops the dependency on the keyline class, which is probably not reachable either. One cost is that each draw now allocates two orientation states per keyline. That is acceptable for a debug-only decoration, though caching per draw pass would be easy later. A fresh read also tracks orientation changes immediately, which the stored field did as well.

A test should set up a carousel in each orientation, with and without padding, and check the line endpoints. For example, the comments note that a height of 800 with padding 16 ends at 784 in one case and the full height in the other. It should also confirm that the horizontal/vertical branch follows `isHorizontal()` and that one line is drawn per keyline.